Several test helpers each carry their own copy of the same loop to build a bill row from alternating key/value pairs. That duplication invites drift between them. The stub store should offer a single, shared way to create a row pre-filled from key/value pairs, and every helper should use it.

Today OpTestSupport.row builds an empty DynamicObject through new HRBaseServiceHelper(entity).generateEmptyDynamicObject() and then walks keyValues two at a time, casting each even entry to String and calling set. MServiceTest has the identical loop. ApplyBillTestData, ScreenTestSupport and Example have the same loop over Store.newRow(entity) instead. The last two then also put the row into the store. I'd rather give Store.newRow an overload that takes the varargs pairs, so the loop lives in one place. For the storing helpers, Store.put returns the saved rows, so taking index 0 keeps their behaviour.

The creation path changes here. It goes through Store instead of HRBaseServiceHelper. I need to check that the stub's generateEmptyDynamicObject and Store.newRow produce the same entity type for these bills. I also have to settle what happens with an odd-length argument list. The current loop would read past the end and throw, and the overload should keep that behaviour. A test should pin down that a row built from pairs carries each value under its key, and that OpTestSupport.row does not store the row.